Closing the live camera preview while frames are still arriving can hit a camera that is being released. The frame task checks that the camera is non-null and then hands the frame buffer back. `releasePreview` can release and null the camera between those two steps. Shutdown should never call into a released camera, and frames should keep flowing normally while the preview is open.

Each frame task ends by returning `lastFrame` to the camera with `addCallbackBuffer`. This runs even when the view has expired or the listener threw, because otherwise the camera stops delivering frames. The task guards the call with a null check on `camera`. `releasePreview` runs on another thread. It calls `camera.release()` and then sets `camera` to null, and only after that shuts down the executors. The comment assumes that nulling first is enough, but it is a check-then-act race. A task can pass the null check and then call `addCallbackBuffer` on a camera that has just been released. The task also reads the field twice, so it could even see null on the second read.

I'll put the null check and the call in a block synchronized on the view instance. The release and the nulling go in a block synchronized on the same instance. That way the task either sees a live camera or sees null. Shutting the executor down first isn't enough on its own, because `shutdownNow` does not wait for a running task. The lock is held only briefly, so frame delivery shouldn't suffer.

The video preview view probably needs the same guard around its frame grab. A test should release the preview while frame tasks are running and check that `addCallbackBuffer` is never called after `release`.